The login option constants in LoginButtonIDConfig are hard-coded numbers that only happen to match the generated resource ids of the sign-in buttons. When resources shift, these values go stale and the QQ, WeChat and Sina buttons stop being recognised. They should always track the real button ids.

Right now LOGIN_QQ, LOGIN_WX and LOGIN_SINA are plain literals in the 2131165350–2131165352 range. That range looks like Android generated resource ids, so these were probably copied from an R class at some point. Any added or reordered resource can renumber the ids, and then any code comparing a clicked view's id against these constants would silently stop matching. The class comment also undersells their role, saying only that there is one value per login option and that the values are distinct. In fact they identify specific buttons.

I'll point each constant at the matching R.id entry: aidu_login_qq, aidu_login_wx and aidu_login_sina, imported from com.garmevio.activity.R. I'll also reword the comment to say they are the login screen's button ids. One catch is that these will no longer be compile-time constants if R ids are non-final, for example in a library module. Any switch statement using them as case labels would then break, so usages still need a look. A test should check that each constant equals its R.id value and that the three are distinct.